The internal object that holds the vessel's runtime state is named VesselHelper2. The name is unclear and tells readers nothing about what the object owns. Give it a descriptive name and update every caller and comment so the vessel module reads clearly.

VesselHelper2 is an internal object that holds the vessel's shared state: initialization, root and cache paths, the app context, the debug switch, pending country prefixes, locale, CDN host switching, the bridge and the file-chooser callback. It also unpacks packages. The "2" suffix hints at a second helper that does not exist, so readers cannot tell what it owns. I'll rename it VesselRuntime, which matches its role as the place that holds runtime state. I'm not splitting it into smaller objects, because this should stay a pure rename with no change in behavior.

In VesselCache, only the import and the pending lookup that strips a leading country segment change, and the stripping logic stays the same. The other call sites need the same change: startup code, CountryManager, FetchPackageJob, VesselUtils, FullscreenChromeClient and the extract hook. Comments that name the object, including the test description, should be updated too. Any reflection or string references to the old name still need a look. The existing offline-package test should keep passing with only its description updated, and it covers fetching the manifest and package, unpacking it and answering a web page from it.